The shop screens, the address list among them, no longer compile against the current base library and common helpers. The base activity now asks for the view-model class under a different member name. Event messages are no longer generic. The old recycler-view setup extension has moved into the shared common package. The adapters also expect a mutable list, not the view model's list value directly. The address list should build and behave exactly as it does now.

AddressListActivity currently overrides getViewModel and takes onEventMainThread(EventMessage<Any>). It sets up recy with initRecyclerView from app.core.util.ext, and it hands vm.addressList.value!! straight to AddressListAdapter. The base classes and helpers have moved, so each of these now conflicts. The view-model hook becomes getViewModelClass. EventMessage drops its type parameter. The recycler helper is now init in app.common. The adapter takes a mutable list, but addressList probably exposes a read-only List, so I copy it with toMutableList(). The sibling screens (ConfirmOrdersActivity, CartListActivity, CollectGoodsListActivity) need the same updates, and for them I map isLine = false to withDivider = false. I could widen the view model's LiveData type to a MutableList instead, but that would leak mutability to every observer. Copying at the adapter boundary keeps the view model clean.

The copy changes one thing. The adapter no longer shares the view model's list instance, so anything that mutated that list and expected the adapter to see the change will not work. I should check whether AddressListObserver or the refresh path swaps data through the adapter. The !! still throws if addressList has no value before initView, same as before. A test should open the address list with a preset list and check that the rows match. It should also fire the "refreshAddressList" event and confirm the list rebuilds the same way it does on first open.